The wallet and profile screens are cluttered with redundant casts and fully qualified class names. Every view lookup, whether through findViewById or the dialog builder's getView, is wrapped in an explicit cast. MineFragment also spells out io.rong.eventbus.EventBus and android.app.AlertDialog in full. Lint flags these, and they make the payment-password and customer-service dialog code harder to read. Please tidy MineFragment and the related payment screens so lookups read cleanly and class names are used in their short form. Behaviour must stay exactly as it is, including which event bus the fragment listens on.

MineFragment currently casts every view it fetches. In initViews that covers the CircleImageView header, the name, user-code and huoliaonum TextViews, the settings, support, collect, wallet and about entries, and the send Button. The two payment-password dialogs cast the PasswordEditText, CustomerKeyboard and title TextView they pull out of CommonDialog.Builder.getView. The customer-service picker casts its title and three option TextViews the same way. Separately, onCreateView registers with io.rong.eventbus.EventBus by its full name, onDestroy unregisters the same way, and the permission prompt declares its dialog as android.app.AlertDialog.

The casts are redundant because findViewById on both View and Activity is generic from API 26, so the target type is inferred from the assignment. I still need to confirm the module compiles against at least that level. For the dialog lookups, dropping the casts only works if CommonDialog.Builder.getView is declared generic over View. I need to look at CommonDialog and make it generic if it isn't yet. The same cleanup applies to the cash-out, unbind-card and transfer-plugin screens, which use that builder in exactly the same way, so they should change in the same pass.

The fully qualified names are the riskier part of this tidy-up. The comment in onCreateView says this registration is what routes updateChatCode events to onEventMainThread. Those events are probably posted on Rong's bus, so the short name EventBus must resolve to io.rong.eventbus.EventBus. It must not resolve to some other EventBus that might be on the classpath, such as greenrobot's. If it did, registration would succeed, but the chat code would silently stop updating. So I need to check the import block and add or keep the Rong import. Likewise, the short AlertDialog has to be the same class that builder.create() returns. If the file imports a support or androidx AlertDialog while the builder is android.app.AlertDialog.Builder, the assignment won't compile. If the builder is the support one, the declared type changes. I'll confirm the builder's type and import to match.

I'm not touching any logic. The user-ID line still parses the current user ID as an integer and adds 13000, and it can still throw NumberFormatException, as its comment says. The payment fields stay disabled so digits come only from the custom keyboard. Registration still pairs with the unregister in onDestroy, alongside the CHANGEINFO broadcast receiver.

The edge cases concern type mismatches. Removing an explicit cast doesn't remove the runtime check, because the compiler inserts one at the generic call site. A layout whose id points at a different widget type still fails with ClassCastException, just as before. Inference does need a concrete target type, though. Anywhere a result is passed straight into a method, or chained into a method that View lacks, would need a type witness. The lookups here are plain assignments apart from the delete_dialog lookups, which only chain View's setOnClickListener, so that doesn't come up.

For verification, the build and lint should pass with no unchecked or redundant-cast warnings in these files. Behaviourally, a test or manual check should confirm three things. First, posting an updateChatCode event still reaches MineFragment.onEventMainThread after the change. Second, both payment-password dialogs still open with the right titles and accept keyboard input. Third, the customer-service dialog's three options still respond. On the other screens, the cash-out card list, the unbind button and the transfer password flow should also still bind their views.